Many callers build AcLog events on the AcLogEntry they get from AcLog.newEvent. They name the same fields in several ways, for example page(...), setCategory(...), idType(...), idValue(...) and args(...), as well as put, withParam, realtime and report. Today the entry does not accept these names, so those call sites cannot build. There is also no way to record what kind of id ac_item holds ("gid", "uid", "msgid"). The entry should accept every name the callers use, fill the same fields as its existing setters, and write the id kind as ac_item_type, so events reach the uploader complete.

Today AcLogEntry already has one member per field. setContent fills ac_ct, setType fills ac_type and setItem fills ac_item. Params go through putParam and putParams, markFinal marks an entry final, and fillAppender fills the appender's common fields at most once per entry. Finishing happens through commit or sendAsync. The entry keeps a `fields` map and a `body` builder. What it lacks is the vocabulary the callers use. There is also no setter for the kind of id stored in ac_item, which the analytics side probably needs to read ac_item correctly.

Renaming every call site to the canonical setters is one option. But the callers are spread across modules, and each one is a chance to map a name to the wrong field. I could also wrap the entry in an adapter. That fails because AcLog.newEvent, and now StatLog.action, hand back AcLogEntry itself, so a wrapper would have to be threaded through everywhere. Thin final methods on the entry keep the logic in one place. Each alias only forwards to the member that really fills the field, so behaviour cannot drift between names.

The mapping has to be exact. The category-like names go to setContent, since ac_ct holds the event's category: setCategory, category, withCategory, setModule, setTag, runningOn and setAction. page and setPage go to setType, matching how AcLog.pageView uses ac_type. Id-value names go to setItem: setItemId, itemId, idValue, setKeyValue, setValue and keyValue. setKey, setKeyType, keyType, idType and itemType go to a new setItemType. That setter writes "ac_item_type" into `fields`, and only when the value is not empty. TextUtils.isEmpty covers null too, so an absent kind leaves the field out rather than sending an empty key. The Key names are a trap. setKey means the id kind, while keyValue means the id itself, so I have to keep the two apart. The map-taking names (putAll, addParams, withParams, setArgs, args) go to putParams. put and withParam go to putParam.

The remaining names need their own decisions. noArgs and begin do nothing and return `this`, so chains written with them still compile. setDetail appends free text to `body`, again skipping empty input. realtime returns markFinal(), since a realtime entry is a final one carrying the group and order ids. withCommonFields calls fillAppender and returns `this`, and withDefaults forwards to it. Because fillAppender already guards against running twice, calling this early and again at commit should be harmless. report and commitNow end the chain and return void. report calls commit, and commitNow calls sendAsync to upload at once rather than cache. All of these are final, like the rest of the entry.

Other parts move with this. StatLog gains an action(String) that returns AcLog.newEvent(action), so log-side callers can start a chain. Other call sites probably still need a look to confirm each now resolves to the field its author meant.

A Robolectric test should build an event through the aliases, for instance newEvent("rtrec_click").page("homepage").setCategory("module").idType("gid").idValue("42").args(...), then commit it. It should check that nothing is persisted before triggerPersist. After it, exactly one row should exist, and that row should not contain the action in plain text. After triggerUpload, the uploaded line should contain ac_action, ac_type, ac_ct, ac_item_type, ac_item, the appender's network=wifi and the ac_param JSON, each ended by a backtick.